The splash screen code calls Picasso and Palette through single-letter methods such as a, b, d, e and f. These names are unclear, and they probably do not match the APIs the project builds against. So it is hard to tell what the splash image loading and the background color fallback actually do, and the screen may not build. I want the code to read in terms of the libraries' real methods, with the same splash behavior.

Today the activity builds a Picasso request for the splash image. It then calls a with the PaletteTransformation, b with the chirpe_splash drawable, and into with a PaletteTransformation.PaletteTarget. That target overrides an empty a() and onPaletteReady. In onPaletteReady, a run of one-letter Palette calls picks the first color that is not white and sets it as the background. From how they are used, a and b on the request are transform and error. The empty a() is the load-failure callback, onError. The Palette calls map in order to getMutedColor, getDarkMutedColor, getLightMutedColor (twice), getLightVibrantColor, getDarkVibrantColor and getVibrantColor, each with white as the default. I keep the same order of checks and the same white default, so the chosen color and the "stays white" case behave exactly as before. Only the names change. I don't restructure the logic.

The same problem runs through the project. The drawer activity uses calls like g, a and a() where it means isDrawerOpen, addDrawerListener, syncState and setTitle, plus the same Picasso pattern for the masthead. BaseActivity extends android.support.v7.app.e and uses cryptic Iconics and Rx names. AppSettingsManager uses cryptic Rx, Palette and Swatch calls. All of these need the same renaming. Other files probably do too and still need a look. For checks, the build has to succeed against the real libraries. On a device, a good image should give a non-white background when the palette has colors. A failed load should fall back to the chirpe_splash drawable without crashing in onError.